The habits screen's state loader no longer lines up with the calendar day selection and the activity duration goal, whose members now go by different names. It must read them under their current names so the project builds again. It must also keep the same behaviour: deciding whether progress can be logged for the selected day, and whether a duration goal counts as set.

HabitsStateLoader does two things here. It builds a SuccessState whose last flag, canUpdateProgress, is true when the end day's range from ChallengeEntryMapper.toDateRange does not compare after the start day's range. It also treats a duration goal as set only when it is not equal to Duration(0, 0, 0). It reads the day through DaySelection's date member and the goal through durationGoalValue.duration. Those members have been renamed: the new TasksViewModel pieces already read calendar.endDay.day, and the goal's Duration now sits under value. So this loader has to follow the rename or it won't compile. I'm only changing the member accesses. I'm not switching toDateRange to the toDate call that the task-side code uses, because that could change the comparison and isn't part of the rename. Whether the two agree needs a separate look.

The logic stays as it is: a calendar whose start and end fall on the same date still gives true, and a goal of zero hours, minutes and seconds still gives false. I'll check for any other readers of the old member names across the project. A test should pin down three cases: same start and end gives true, an end day after the start gives false, and a zero duration goal is reported as unset while a non-zero one is set.